The field types on UserDetailsInput do not match what UserDetailsInput_InputAdapter writes. Meal plan, ability and sex are Floats, several fields are Any, and calorie requirements and height are Doubles. Callers therefore cannot build a correctly typed user-details input. Each field should carry the type the adapter expects, and should be nullable so an explicit null can be sent.

Right now the constructor declares mealPlan, ability and sex as Input<Float>. calorieRequirements and height are Input<Double>, and medicalConditions is Input<List<Float?>>. dob, measurementPreferences and macroMode are Input<Any>, and name is Input<String>. None of these describes what the adapter serializes, and Any throws type checking away entirely.

I'll retype each field to the domain type: MealPlan, ExerciseAbility, a list of CalorieRequirement, a list of MedicalCondition, MeasurementInput, Sex, java.time.Instant for dob, MeasurementPreferencesInput and MACROMODE. Every field becomes nullable, which lets Input distinguish an absent field from an explicit null. The Absent defaults stay in place. I'll also update the class KDoc to say the field types follow UserDetailsInput_InputAdapter. equals, hashCode and toString compare the same ten fields, so they probably need no edits, but I still need to look at the adapter itself and at any call sites that pass Float or Double values.

A test should build an instance with each field Present, absent and explicitly null, then check that the adapter writes the expected JSON.